The save-slot type lives under several different packages (`saves`, `r3`, `model`), so the save dialog, the post-save info and the slot click handling do not agree on which `SaveSlot` they use. The save upload path needs to compile against a single shared slot model and the current API service, so that posting a slot's save keeps working.

Right now the save dialog listener imports `SaveSlot` from `saves` and calls `api.service.postSaveData`. The shared slot type now lives in `app.save`, and its `saveFile` is a nullable `File` because an empty slot has no state file. The other users (the post-save info, the slot click listener, the slot-related actions) move to `app.save.SaveSlot` as well. So I switch this listener's import and call the service's `postSave` with the same arguments (data, body, null, body2). I still need to confirm that `postSave` has that signature.

While building the gzip payload, the code currently writes `saveData?.saveFile?.readBytes()`. That hands a possibly null array to the stream, which only fails deep inside `write`. Posting is only meant for a slot that holds a save, so I assert it with `saveData.saveFile!!` and let an empty slot fail right there. This only compiles if `saveData` is non-null at that point, which I need to check, because the thumbnail line below still uses `?.`. The 48 zero-byte prefix and closing the stream before `toByteArray` stay as they are.

A test should check that a filled slot produces a gzip stream of 48 zero bytes followed by the exact file bytes, and that the result reaches `postSave`.